In the share-poster popup, two lookups cast the result of findViewById to View even though it already returns a View. These casts are redundant noise and draw lint warnings. They should go, and the popup's behaviour must stay exactly the same.

In PopupWindowSharePoster the setup code looks up pop_share_content_iv1 and share_fl with an explicit (View) cast. Both are only used as plain Views: pop_share_content_iv1 sits next to the picture-visibility logic, and share_fl is declared final for use inside the pop_share_save click listener. Because findViewById already yields a View, the casts do nothing at compile time or at runtime. They only clutter the code and trigger "redundant cast" inspections. Dropping them changes no types, so the final modifier on share_fl and its capture by the anonymous OnClickListener stay valid.

I'm leaving the (ImageView) cast on pop_share_content_iv alone. That one narrows the type and is needed unless the lookup is rewritten to use a generic findViewById. That rewrite would be a wider change than this cleanup calls for. Nothing else needs to change, and there is no behaviour for a test to pin down beyond the project still compiling and the popup still rendering as before.